When the appointment screen hits a communication error on a server response, the loading dialog stays on screen, and the error toast may be raised off the main thread. Users should see the dialog dismissed and the communication-error toast shown reliably instead of a stuck spinner.

In AppointmentFragment, the else branch that handles a failed response calls AppUtils.showToast with the comunication_error string directly. This code probably runs in a network callback, not on the UI thread, so showing a toast there can fail or crash. Nothing in that branch dismisses the progress dialog either, so the spinner stays up. The success path nearby already seems to hand its work to the UI thread before touching the views.

I'll wrap the failure handling in activity.runOnUiThread. Inside it I first call hideProgressDialog on the activity, cast to BaseActivity, and then show the same toast. I guard the cast and hide in a try/catch that ignores exceptions, because the hosting activity may not be a BaseActivity or the dialog may already be gone, and the toast should still appear. Other failure paths, such as the JSONException catch, still need a look for the same issue. A test should check that after an error response the dialog is dismissed and the toast appears on the main thread.